The battery tile no longer fits the current widget listener contract. Its battery, typeface and colour callbacks still use the old interface location and the old method names, so it falls out of step with the other widgets and may stop being notified. Its background also uses one global tile colour instead of the colour set for that tile. It should pick up the shared callbacks and draw its own colour.

Right now BatteryTile2 implements listeners.BatteryListener with refreshBattery, setTypeface and setAccentColor. refreshBattery reads the level and charging state through LauncherActions. setTypeface is deliberately empty, because onDraw always uses the normal typeface. setAccentColor stores accentColor and invalidates only while attached. onDraw fills the bounds with ColorPalette.tileColor, so every battery tile gets the same global background. The other widgets are moving to onColorChanged and onTypefaceChanged, and the weather tile gets a change-style callback of its own. So I'm moving this tile to app.listener.BatteryListener and renaming to onBatteryChanged, onTypefaceChanged and onColorChanged. Each body stays as it is, so behaviour doesn't change and only the dispatch names do.

For the background I follow what the sibling widgets now do and read the hex from item.label. Why a colour lives in a field called label is unclear to me, so I should check what fills it. The "#" prefix stays, which means label has to be a bare hex string. If it's empty or not hex, Color.parseColor will throw during onDraw. Whatever calls refreshBattery or setAccentColor needs to be updated to the new names. Once the tileColor read is gone, ColorPalette may be unused in this file, so that needs a look. A test should check that onBatteryChanged refreshes the level and the charging/status text, and that onColorChanged only invalidates while attached. It should also pin that the fill colour follows item.label.